The activities and dialogs are full of explicit casts on every findViewById result, such as (TextView), (CardView) and (FloatingActionButton). They also have unchecked collection handling: a raw List of selected paths that has to be cast to List<String> when it is iterated, and a list that is cast to ArrayList when it is passed to the document viewer. This produces redundant-cast and unchecked warnings and makes the code noisier than it needs to be. The code should compile cleanly without these casts and raw types, and runtime behaviour should stay exactly the same.

In the in-folder activity, every view lookup casts its result explicitly. This covers the holder fields (nameText, cardView, picture, checkBox, quickCaptureButton), the dialog's name EditText, the move dialog's radioGroup, the fab, the recycler view and the AdView. The click handler on a card copies folderItems into a variable declared as List<String> built with new ArrayList<String>(...). It then has to downcast that variable back to ArrayList<String> for putStringArrayListExtra. The cast always succeeds, because the object really is an ArrayList, but the declared type hides that and forces the cast.

The casts are there because findViewById used to return View. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment, so the casts are now redundant and the IDE flags them. I'll drop them and let inference do the work. For the copy, I'll declare tempFolderItems as ArrayList<String> and use the diamond. The extra then takes it directly with no cast, and the copy still keeps the same order as folderItems, which matters because the viewer pairs it with the clicked position.

The other approach the code suggests is to leave the casts and suppress the warnings. That keeps the noise and does nothing for the one place where a cast carries real type risk. That place is MoveSelectedDialog. Its selectedPaths is a raw List, documented as something that must only hold path strings, and it is cast to List<String> inside the for-each. Typing the field and the constructor parameter as List<String> turns that comment into a compile-time guarantee, and the documenting comment can go. Its radioButton lookup loses its cast too. Every caller that builds the dialog then has to pass a List<String>. I still need to check the call site in the activity to confirm the list it passes is typed that way; if it is raw, it should be tightened as well.

Edge cases follow from how inference works. Without a cast, a wrong view type now fails at the assignment through an implicit checkcast, which is the same ClassCastException as before, so nothing changes at runtime. A lookup that returns null is still null. In particular, getCheckedRadioButtonId returns -1 when nothing is checked, and the resulting null radioButton still leads to the existing toast path. One place needs care: a call that chains directly off findViewById with no assignment target cannot infer T as anything narrower than View. All the lookups here are assignments, so that is fine.

The same cleanup goes into MainActivity (drawer, toolbar, navigation view, recycler, empty view, holder fields), Activity_View_Document (rename EditText, fab, viewPager, the slide imageView) and RenameFolderDialog. Other files may have similar casts, and I should sweep for any that remain. The explicit cast to ViewGroup on the LayoutInflater result in the view-document adapter stays, since inflate returns View and that cast is not from findViewById.

There is no behaviour to test beyond compiling without the redundant-cast and unchecked warnings. The useful checks are that the viewer still receives the list in folderItems order along with the clicked position, and that moving selected items still iterates the string paths correctly. The move dialog should also still show its toast when no radio button is checked.